The sticker detail screen is written against single-letter type and method names: its activity base class, rewarded-ad types, ad request builder, banner listener and toolbar calls. Those names mean nothing to a reader, and they probably do not match the published support library and Mobile Ads SDK that the project builds against. The screen should use the libraries' public API names (AppCompatActivity, RewardedVideoAd, AdRequest, AdListener and so on) while behaving exactly as before. That makes it readable, maintainable and consistent with the terms screen and the page list fragment.

Today PageDetailsActivity extends `android.support.v7.app.e`. It holds its rewarded ad as a `c` from the reward package and gets it from `com.google.android.gms.ads.h.a(this)`. It attaches an anonymous `d` listener with overloads all named `a`. It builds ad requests through `com.google.android.gms.ads.c.a()` and loads banners with `mbanner.a(adRequest)`. It sets the toolbar up through `a(toolbar)` and `g().a(true)` / `g().b(...)`. Each call does a plain job: load a rewarded ad, load two banners, install the toolbar as the action bar with a back arrow. But nothing in the names says which job, and probably none of them resolve against the real library surfaces.

So the work is a rename, not a redesign. The base class becomes AppCompatActivity. The rewarded ad becomes a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance. Its listener becomes a RewardedVideoAdListener, whose failure and reward callbacks are onRewardedVideoAdFailedToLoad(int) and onRewarded(RewardItem). Requests come from AdRequest.Builder and build(), and banners are loaded with loadAd. Banner listeners become AdListener with onAdFailedToLoad(int). The toolbar goes through setSupportActionBar, and the action bar gets setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I could add thin local wrappers that keep the short names, but that would hide the real API behind another layer. Every other screen in this change moves straight to the public names, so this one should too.

The behaviour has to stay identical. The two banner groups, adgrp and adgrp2, are still made visible. Each AdView still gets a fresh request and is set visible. The failure callbacks stay empty, as do the rewarded-ad failure and reward handlers. The rewarded ad is still created and loaded before its listener is set, in the same order. The back-navigation block keeps its delayed check of isInterstitialLoaded and then showInterstitial on the shared application object. Only the listener type passed to the interstitial changes, to AdListener.

Some calls keep opaque names, and I have not settled them here. The rewarded request still calls `.b(...)` with a device id string on the builder. The rewarded listener still has a no-argument `a()` override. The interstitial still gets its listener through `interstitialAd.a(...)` with an overridden `c()`. I can't confirm from this file that these resolve against RewardedVideoAdListener, AdRequest.Builder, InterstitialAd and AdListener. They still need a look, and the compiler will report any that do not.

The same renaming lands elsewhere. PrivacyActivity gets the identical treatment for its base class, rewarded ad, banner and toolbar. PageListFragment moves from `g` to Fragment: its lifecycle overrides become onCreate and onCreateView, and its accessors become getActivity, getContext and getResources. MyFunnyApplication supplies the shared InterstitialAd this screen relies on through loadInterstitial, isInterstitialLoaded and showInterstitial, and HomeMainActivity is an AppCompatActivity hosting the list. Other files probably need the same pass, and the whole module should compile cleanly before I trust any one screen.

A test should pin down that the detail screen compiles and opens from the list with the right title and a working back arrow. Both banners should become visible and request ads. The rewarded ad should be requested once on create, with the listener attached. Pressing back should show the shared interstitial when it is loaded and always end in finish(). Since nothing is meant to change at runtime, checking it against how the screen behaves today is the clearest guard.